The geolocation factory classes, such as CountryProvidersFactory, depend on the unclear local types `a_2` and `e_2` for their providers and factory interface. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should use the standard provider and factory types instead.

Today CountryProvidersFactory implements `kf.e_2`. It stores its context and preferences providers as `jg.a_2` fields, and both the constructor and the static `create` take two `a_2` arguments. The same pattern runs through the other geolocation factories: UpdateWorkerFactoryProvider, CountryCodesWorkerProvider, the two GeolocationPreferences factories, UpdateSchedulerProvider and GeolocationServiceProvider. The names say nothing about their role. I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`, which carry the intended meaning and probably match what callers expect.

I am keeping the types raw rather than adding generics, so the change stays small and behaviour does not move. Field names and constructor order (context, then preferences) stay as they are. Comments that mention `a_2` need to be updated to say `Provider`. Callers that build these factories with `a_2` values still need a check to confirm they compile. A test should construct the factory through `create` and confirm that `get` still uses the context and preferences providers in that order.